When the in-app browser is shown inside an activity that does not handle the app's own links, tapping an ezchannel:// or ezcast:// link on a page does nothing useful. Such links are only acted on when a hosting activity is present; otherwise they fall through to ordinary web-link handling. The browser should route these app links on its own when no host is available, and still defer to the host when one exists. This matters because the browser fragment is now reused in places that have no host, and app links there are silently broken.

Today, in shouldOverrideUrlLoading, WebClient first tries handleServiceUrl, which asks ServiceResolver whether it can resolve the URL and dispatches through a MediaService with a ServiceTypeCallback. If that returns null, the next branch is taken only when fragment.activityHost is non-null and ServiceUrlUtils.isServiceUrl(url) is true. With no host, an ezchannel:// or ezcast:// link skips that branch and goes into the URI parsing for direct media files and beyond, which is not where an app link belongs. That missing-host case is the gap.

The fix I want is to decide on the link first and the handler second. I test EventRouter.isSupported(url) regardless of the host; if the fragment has a webViewerHost, it gets the URL through handleUrl, and if not, a new EventRouter(url) handles it against the activity already in scope in that method. I prefer this to requiring every embedding activity to implement the host interface, because the whole point is that the fragment should work without one. The small WebViewerHost interface, with its single handleUrl method, keeps the host path explicit for activities that want to intercept these links themselves, and its doc comment states that without a host the browser routes the links itself.

The service-URL step moves onto the same URL-event model. ForcingInjectUrls.isForcingInject replaces ServiceResolver.canResolve, ForcingInjectUrls.createEvent replaces resolve, and the event's check takes the ServiceTypeCallback in place of dispatch. That forces ServiceTypeCallback to implement UrlEvent.Condition: its entry point becomes test(), it casts to ForcingInjectEvent rather than MediaServiceInfo, and it reads getServices and getCallback. The return-value contract of handleServiceUrl stays as it is: a Boolean when the URL is one of these, null otherwise, so the caller's fall-through order is unchanged.

Alongside this, the fragment fields WebClient touches take clearer names, and the fragment has to declare them to match: reloadMenuItem becomes reloadItem, urlEditText becomes urlText, faviconImageView becomes faviconView, pendingFlag becomes mediaRequested, supportsStreaming becomes httpStreamingSupported. loadingStopped becomes pageLoading; the old name read backwards, since it was set to true in onPageStarted and false in onPageFinished, and the new name matches those assignments exactly. The video detector is still injected in onPageFinished under the same conditions, just with the new names. I still need to check every other reader of these fields in the fragment and elsewhere, and the service classes' capability methods are being renamed in the same sweep, so their callers need a look too.

For direct media detection, the playability check now takes the extension rather than the whole path: I pass the substring after the last dot to MediaPlayerWindow.isPlayableFormat. The edge cases matter here. A path with no dot makes lastIndexOf return -1, so the substring is the whole path. A path ending in a dot gives an empty string. isPlayableFormat must reject both without throwing, which I still need to confirm. Query strings are not a concern, because getPath excludes them.

Tests should pin down four behaviours. An ezchannel:// link with no host is handled by the router, and the method returns the router's result instead of reaching the media-file branch. The same link with a host goes to the host's handleUrl and never to the router. A forcing-inject URL still runs through ServiceTypeCallback.test and returns its Boolean. A URL whose path ends in a playable extension still triggers checkContentTypeInBackground and returns true. One more assertion covers the page lifecycle: pageLoading is true after onPageStarted and false after onPageFinished, and mediaRequested is cleared once the detector is injected.